When a user saves a default on the defaults edit screen with a name that another stored default already uses, the save goes through and can silently replace that other default. Saving under an existing name should be refused, with a short message explaining why. Keeping the same name while editing a default must still work.

The validation routine checks each input field, such as the alert Z field, and returns False with a toast when one is blank. It then copies the spinner selections into mostCurrent._dflt_info and goes on to save. It never checks whether the name typed in _namefld is already a key in main._defaultkvs. The save probably keys on that name, so a clash would replace the other default. I add one more check after the blank-field checks, before any field is copied into _dflt_info. It fails only if the name differs from _dflt_info.Name and is found in _defaultkvs._listkeys(). Excluding the current name lets a user edit a default and keep its name.

I use equals and IndexOf, so the comparison is case-sensitive. Names that differ only in case still pass, and that needs a look. A test should cover three cases. Saving with a new unique name works. Re-saving with an unchanged name works. Saving with another default's name shows "A default with this name already exists" and leaves both stored defaults as they were.